Calling fromCollection with a collection that is not a Set, such as a List of providers, fails at runtime because the argument is force-cast to Set. Any Collection of providers should be accepted, so callers holding lists can build a deferred set.

Right now fromCollection casts its Collection<Provider2> argument straight to Set before handing it to the constructor. A List or any other non-Set collection throws a ClassCastException, even though the method signature promises to accept any Collection. The fix is to pass the collection through uncast and have the constructor accept a Collection. It should probably copy the providers into its own pending set rather than keep a reference to the caller's object, because resolve() still iterates pending as a Set<Provider2> and then sets it to null. I still need to check that constructor and anything else that assumes pending is the caller's set. While I'm here, I'm renaming the loose parameter names obj and computer to provider so addPending and resolve read consistently. Their behaviour stays the same.

Some edge cases follow from building a set. Duplicate providers in a list collapse into one entry. Providers whose get() results are equal also collapse in the resolved set, since it is a set, and that is already true today. Tests should check that fromCollection with a List does not throw and that resolve() yields each provider's value. They should also check that addPending works the same before and after resolution: before, it queues the provider; after, it adds provider.get() directly.